When the chord panel is opened from the editor, the chord slot is not put into edit mode. Instead the slot becomes selected when the panel is closed, which is backwards. The slot should be selected when the panel opens, so the user edits the slot they opened the panel for.

In ComponentView's touch handling there is an if/else. One branch shows the chord panel: it fills chord types through editActivity.invalidateChordTypes(editActivity.chordSelect.type) and hides the ornament, strength and measure groups. The else branch hides chordGroup and calls select(). A comment claims that hiding the panel opens the slot for editing, and that contradicts the comment in the other branch. So the slot gets selected when it is dismissed, and opening the panel leaves it unselected. I move select() into the opening branch, right after invalidateChordTypes, and take it out of the else branch along with its misleading comment.

The panel comment says selection should come only after the other panels are hidden. Putting the call before those setVisibility calls looks inconsistent with that, so I need to check what select() touches. It may depend on or change those groups. If it does, the call belongs after the hides.

A test should check that opening the panel selects the slot and that closing it does not.